When a second channel screen is opened, the first screen's tabs switch to the second screen's list. The All tab, the custom filter tab and the group filter tab all take their channels from whichever screen was built last. Going back to the first screen (for example "All satellites") can then hide late rows, and its filters and group options come from the wrong satellite. Each channel screen should keep its own list for all three tabs, however many screens are opened after it. That list should also survive the fragment being recreated.

ThorAllFragment, ThorCustomFilteringFragment and ThorGroupFilteringFragment each keep their channel list in a private static mList. Their newInstance methods write the list into that static field instead of the arguments Bundle. Only the scalar settings go into the Bundle: the type index, list type, tab type, satellite and type. So the last screen to call newInstance decides what every existing instance shows. A recreated fragment reads its settings back from the arguments but has no list of its own.

I'll make mList a plain instance field in all three fragments. newInstance will store the list in the arguments with putParcelableArrayList, and onCreate will read it back with getParcelableArrayList next to the other keys. This relies on ThorModul being Parcelable, which I still need to check. I wrap the list in a new ArrayList, so later changes to the caller's list don't reach the fragment. Assigning the field on the new fragment object would fix the sharing, but it would still lose the list on recreation, so the Bundle is the better home. The group dialog still goes through MoveData.group_filtering. That is fine because it is cleared and refilled from this fragment's own mList on each click; I'll update the comment there to say so.

The test helper tab() selects tabs through MoveData.tabLayout. That is also static and probably points at the most recently created screen's tab bar. Once two ThorActivity instances exist, selecting a tab on the first through it would act on the wrong screen. The helper should look up R.id.tabs on the activity it is given, which needs the TabLayout import.

The new test opens "All satellites" from row 0 and moves it to the group tab. It then opens a second screen from row 2 ("THOR6") and moves that one to the group tab too, so the second set of fragments is built after the first. Back on the first screen it pins three things. Tapping row 22 on the All tab shows Adriatic TV, a late row. Enabling the free-channels checkbox in the custom filter yields 10 names. Choosing the transponder radio in the group dialog gives a spinner with 7 entries. With the shared static field these would reflect the second screen's list instead.